Parsing absolute-URI NDEF records gives the wrong URI, because the URI is read from the record's payload when it actually lives in the type field. Well-known URI records with an empty payload or an unrecognised prefix code also fail badly instead of being cleanly rejected as invalid.

Today parseAbsolute builds the Uri from record.getPayload(), decoded as UTF-8. For an absolute-URI record the URI sits in the type field, so the payload usually holds unrelated data or nothing at all, and we return a wrong or empty Uri. The fix is to decode record.getType() the same way. The comment above that code also has to change so it names the type field, not the payload.

In the well-known path, the code indexes payload[0] and looks it up in URI_PREFIX_MAP. An empty payload throws an index error. A prefix byte missing from the map gives null, and calling getBytes on it throws a NullPointerException. I'll add a Preconditions.checkArgument that requires a non-empty payload and a known prefix key, so callers get an IllegalArgumentException they can catch. This matches how the class probably rejects malformed records elsewhere, though I should confirm how callers handle it.

Tests should cover four cases:
- an absolute record whose type holds the URI parses to that URI;
- an empty well-known payload is rejected;
- an unknown prefix byte is rejected;
- a valid prefix still expands correctly.